The favourite-type string "lesson" is hardcoded when a lesson's favourite status is synced. The same value is used when favourites are read back from the server. These copies can drift apart and silently break syncing. Each shared value should be defined once and reused wherever it is needed.

When a lesson is toggled, LectureDetailsActivity writes the favourite flag through lessonDbController and then builds a RequestSyncFavourite with the lecture id, the literal "lesson" and shouldFav. The list fragment compares incoming favourite types against its own "lesson" and "vocabulary" literals. Nothing ties these strings together, so a typo or rename in one place would make synced lesson favourites stop being applied, with no compile error. This is part of a wider cleanup that moves point sources, quiz limits and similar values into the shared AppConstants class.

I'll import AppConstants and pass AppConstants.FAV_TYPE_LESSON instead of the literal. Its value must still be exactly "lesson", because the server probably expects that string, so behaviour stays the same. I'm choosing a constant over an enum because buildParams takes a string and the type goes straight into the request. A check worth pinning down: the built request still carries "lesson" as the type.